The stats hologram handler shares its hologram maps between an asynchronous repeating task and the main server thread. The async task destroys every player's private hologram, resets the per-player map and rebuilds everything through runUpdate. At the same moment, player quit, kick and respawn events, and stats removal, read and change those same maps on the main thread. This can throw ConcurrentModificationException, lose or duplicate holograms, or leave stale holograms visible to players. The handler needs to stay consistent when the refresh cycle and player events overlap.

Right now StatsHandler keeps two plain HashMaps. hologramList maps a hologram name to a PrivateStatsHologram. playersHolograms maps a player UUID string to that player's own map of holograms. A task started with runTaskTimerAsynchronously builds a fresh hologramList from the "Stats" config section. It then walks playersHolograms, calls destroyFrom on each player's holograms, replaces playersHolograms with a new HashMap, and calls runUpdate. Meanwhile the event handlers quitPlayer, kickPlayer and respawn run on the main thread. They check playersHolograms.containsKey and then iterate that player's entry set. removeStats iterates the whole structure too. No locking exists anywhere, so the async rebuild and a main-thread event can interleave freely.

The cause is plain unsynchronized shared state. If a player quits while the async task is partway through the destroy loop or inside runUpdate, one side iterates a map while the other changes or swaps it. That gives ConcurrentModificationException, or an event handler working on a map that is about to be thrown away. The field reassignments, hologramList = new HashMap<>() and playersHolograms = new HashMap<>(), also carry no visibility guarantee to the main thread.

The simplest fix that fits how the code is already built is to use the StatsHandler instance as one monitor. I'll make runUpdate, removeStats, quitPlayer, kickPlayer and respawn synchronized methods. In the async task I'll wrap the destroy loop, the playersHolograms reset and the runUpdate call in synchronized (StatsHandler.this), because inside the anonymous runnable "this" is the runnable, not the handler. The whole destroy-reset-rebuild sequence is then atomic with respect to player events. Because runUpdate is synchronized on the same object and monitors are reentrant, calling it inside the block is fine. I'm keeping playersHolograms a HashMap, since every access I'm aware of should now sit under the lock. I still need to confirm that nothing else touches it outside those methods.

hologramList is different. It gets rebuilt in the async task before the synchronized block, and it is probably read by other code paths that I'm not putting under the lock. For that field I'll switch to ConcurrentHashMap, both at the field declaration and at the reassignment, so that iteration during reads doesn't fail. The reference swap itself still isn't volatile, so it's worth checking whether readers outside the lock exist and whether they can live with briefly seeing the old map.

Holding the lock on the main thread has a cost. If the async rebuild is slow, a quit or respawn event will block the server thread until it finishes. That seems acceptable given how small the work per cycle probably is, but I should keep runUpdate from doing heavy work while it holds the lock. I should also check whether destroyFrom and whatever runUpdate does to spawn holograms are fine to call off the main thread. The lock does nothing about that question. Another edge case is a player who quits between Bukkit.getPlayer returning them and destroyFrom running. That path already checks for null, and the event handler now waits for the loop to finish.

A good test fires quitPlayer, kickPlayer and respawn events over and over while the async timer is running with a very small DelayedUpdateTicks. It should confirm that no ConcurrentModificationException appears, that no hologram stays visible to a player who has left, and that after each cycle playersHolograms holds entries only for online players. removeStats should also be called during an update cycle to check that it leaves the maps consistent.